On the DP screen, the Theme entry in the options menu does nothing except lock the screen orientation. No theme picker opens, so a DP user cannot change the colour theme from inside the app. The standard screen already has a theme grid, and the DP screen already honours a stored theme number at start-up. The Theme item should open the same grid with the current theme checked. Picking a different swatch should restyle the DP screen, and the choice should still be there on the next launch. Picking the already-checked theme should do nothing.

Right now the R.id.theme case in DpMainActivity's menu handler only calls setRequestedOrientation(SCREEN_ORIENTATION_LOCKED) and returns true. The DP screen can already read a theme: the existing test writes key_theme_number_dp = 5 into the pref_my_equalizer_dp_setting preferences and expects the settings button tinted blue_400. The missing piece is a way for the user to set that value from the menu. The standard screen has EqualizerEngine for this: a DialogFragment with a four-column GridView of swatches, a check on the current theme, and a recreate of the activity on a new pick. The fix is to reuse it on the DP screen.

EqualizerEngine is hard-wired to StdMainActivity today. It casts requireActivity() to that class, reads viewModel.themeNumber, and uses StdMainActivity.THEME_COLORS. I will take a plain FragmentActivity and branch on instanceof DpMainActivity. For DP, selectedPosition comes from its view model's themeNumber and the colours come from viewModel.colorIds. Otherwise it keeps the standard behaviour. In onItemClick I compare against selectedPosition rather than reading the view model again. On DP I assign viewModel.themeNumber directly, then call recreate(). I am assuming the DP view model persists themeNumber on its own save path, probably when the activity stops. That needs a look, and the test will check it. I prefer this over writing a second dialog class: the grid, adapter and dismiss logic are the same, and only the data source differs. The class comment and the onDestroyView note about the busy flag should be reworded so they no longer name only the standard screen.

In DpMainActivity, the theme case keeps the orientation lock. It shows the dialog under the tag "dp_theme_dialog" only when UiState.busy is false, and sets busy first, so a double tap cannot stack two dialogs. onDestroyView already clears busy, and that covers both paths: picking a new theme, which recreates the screen, and picking the current one. One edge case is an unset theme: selectedPosition may be -1, so no swatch is checked and any pick counts as a change. I also notice that the tab listener's comment describes when Save is enabled inaccurately. It should say Save is enabled only when Custom is selected.

For the test, I will keep the ActivityController in a field so that after a recreate I can tell the instance changed and pick up the new one. I will also pull the button-tint lookup into a buttonColour() helper, since two tests need it.

A pickTheme(checked, position) helper will open the menu item and find the fragment by tag. It will assert selectedPosition and find the GridView inside the AlertDialog's androidx.appcompat custom frame. It will assert the adapter has 16 items, click the position, and idle.

In the menu test, with no theme stored, the dialog should show -1 as checked. Clicking 5 should produce a new activity instance tinted blue_400, with busy cleared. Opening it again should show 5 checked, and clicking 5 should keep the same instance, again with busy clear. Finally, pausing, stopping and destroying the controller should leave key_theme_number_dp at 5 in preferences, which proves the choice is kept across launches.